The intro carousel activity refers to the material-intro library through unclear package, class and method names: a base class named a_2, a slide builder named c_2.a_2, and single-letter builder calls, with a() alone doing several different jobs. This is very hard to read and review. It also ties the code to names that are probably not what the library publishes. I want the activity to use the library's public intro activity and slide builder API, so it builds against the library as published. The five slides should look and behave exactly as they do today, including their permission requests.

Today MainIntroActivity extends com.heinrichreimersoftware.materialintro.a.a_2 and builds each slide with new c_2.a_2(), chaining calls like c, d, e, a(int), b, a(boolean), a(String[]) and a(). The overloaded a does four jobs: it sets a colour resource, sets a boolean flag, takes the permission array, and finishes the builder. It also takes the permission array. A reader has to know the overload signatures to tell that a(R.color.colorPrimary) sets a background but a() builds the slide. Even the inline comment has to explain what "a(boolean)" means.

The real fix is to use the library's named API: IntroActivity as the base class and SimpleSlide.Builder for slides, both from the app and slide packages. From how each call is used, the mapping seems clear. c takes string resources used as headings, so it is title. d is description and e is image. a(int) with colorPrimary or white is background, and b with colorAccent is backgroundDark. a(boolean) is scrollable, a(String[]) is permissions, and the no-argument a() is build. I will check the library's builder signatures so each resource still goes to the same setter. The risk is in swapping background and backgroundDark, or title and description.

I'm not keeping the unclear names behind a wrapper or alias. That would leave the ambiguous overloads in place and add a layer that explains nothing. Calling the published API directly is simpler. It also means a library upgrade follows the library's own documentation.

Behaviour has to stay the same slide by slide. The welcome slide has a title, description, image, the primary/accent colours and scrollable true. The two image-only slides keep the white background and scrollable true. The SMS slide asks only for SEND_SMS and stays scrollable. The final slide asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE together with scrollable false. On that slide the flag is set after the permissions, as it is now. Builder order should not matter, but I'll keep it anyway. The finish_intro preference write before the slides stays as it is. I'll also reword the comment so it refers to scrollable(boolean) and not a(boolean).

Other parts of the project probably use the same unclear names, such as another activity subclass, a fragment or a manifest entry. I need to search for materialintro.a, materialintro.b and the _2 suffixed classes and convert them too. I also need to check that the declared library dependency really exposes the app and slide packages at the version in use. If any code or config keeps the old names, the build will break.

A test should start the activity and check that there are five slides in the same order. It should check that only the fourth and fifth slides request permissions, with exactly the arrays listed above, and that only the last slide is not scrollable. It should also check that finish_intro is true in AppPreferences after onCreate, and that the static flag which shows whether the intro is on screen still goes true in onCreate and false in onDestroy. A quick manual run-through of the carousel should confirm the titles, images and colours match the current build.